The game framework's callback names describe the wrong behavior, which makes the code hard to follow and easy to misuse. The hook that runs while resources are being released is named as if it loads assets. The pause hook is called "save state" and the resume hook "new game". The menu renderer is named as a game renderer. The screen listener's per-frame update and key handlers are all named after pointer events, with parameters called x and y even though they receive key codes and game actions. Every name should say what its callback actually does, and runtime behavior must stay the same.

In GameMIDlet, releaseResources calls the abstract loadAssets before closing streams, and the subclass's loadAssets just calls its own releaseResources. The name says the opposite of what happens. pauseApp stops and joins the game thread and then calls saveState, which in FantasyWarrior2_Evil only sets pendingAction to 2. resumeApp calls newGame when menuState is -1, which the comment says means the menu is not active, so this is really a resume hook. The subclass's newGame is empty. In the render switch, case 3 calls renderGame, but that branch is the menu path: the same case 3 in the key handler routes menu keys, and the subclass body draws a dialog. The names drifted away from the behavior, and nothing fixes them.

GameScreenListener is worse. In the main loop, dispose is called on the next screen right as it becomes current, followed by resetTiming. So it is an enter hook, not teardown. onPointerPressed is the per-frame update driven by iterations and elapsedTime. onPointerDragged, onPointerReleased and onPointerMoved are called from the key pressed, released and repeated paths with a key code and canvas.getGameAction. ScreenController shows the cost: its parameters are called x and y, and it compares them against the literal numbers 50, 56 and 53 and 1, 6 and 8. Only a comment explains that these are keys 2, 8 and 5 and game actions 1, 6 and 8.

I am choosing a straight rename over adding correctly named methods that forward to the old ones. Forwarding would leave two names per callback and keep the misleading ones alive. The new names are releaseAssets, onPause, onResume and renderMenu on GameMIDlet. On the interface they are enter, tick(frameTime, elapsedTime), keyPressed, keyReleased and keyRepeated(keyCode, gameAction). Call sites stay where they are and only the names change. The stale comments next to them get updated too, such as the pauseApp note about saveState and the resumeApp note about starting a new game.

One subtlety: FantasyWarrior2_Evil both extends GameMIDlet and implements GameScreenListener. Today a single onPointerDragged method satisfies both the abstract GameMIDlet method and the interface method. Both must become keyPressed together so one method still covers both. Otherwise the class stops compiling or ends up with two methods. None of the new names should collide with anything in the MIDlet base class, but I'll confirm that as the subclass is updated.

Other files have to change at the same time. The interface, the subclass overrides and ScreenController's implementations all need updating, or the build breaks. In ScreenController I'll replace the numeric literals with Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 and with Canvas.UP, DOWN and FIRE. That needs the Canvas import, and the now-redundant comment can go. The standard MIDP values of these constants match the literals, so the key mapping does not change. Any other implementers of GameScreenListener or subclasses of GameMIDlet in the project still need a search.

This should have no behavioral effect, so the checks are about equivalence. The project must compile with every implementer updated. Pausing must still end in the subclass setting pendingAction to 2. Resuming outside the menu must still reach the resume hook. Switching screens must still run the enter logic that resets pendingAction and the pointer flags. Key 2 or up must scroll ScreenController up, key 8 or down must scroll it down, and key 5 or fire must select. Menu rendering in state 3 must look the same.